This delegate, which serves three row types, is still written against unclear local types and helpers: F0_2 for the view holder, NoArgCallback and OneArgCallback for callbacks, mb.a_2 for the stored callbacks, yb.c_2.j for null checks, and a_2.E for child lookups. So Kotlin code cannot pass ordinary lambdas, and readers cannot tell what the signatures mean. The class should accept the standard Kotlin function types and take and return RecyclerView.ViewHolder in bind and createViewHolder. Its behaviour for every view type, including the missing-view error messages, should stay exactly the same.

The class has three constructors, and each picks a viewType. Type 2 takes three no-arg callbacks and keeps the first in the `context` field. Type 1 takes a Context and two no-arg callbacks. Type 0 takes Resources and two one-arg callbacks. The shared `firstCallback` and `secondCallback` fields are typed as mb.a_2, whose meaning is unclear. The static accessors cast those fields, and `context`, to NoArgCallback or OneArgCallback without any check. The `bind` method switches on viewType, casts the item and the holder, null-checks the holder through yb.c_2.j, and calls the holder's `bind`. The `createViewHolder` method inflates a layout and, for types 0 and 2, looks up each required child with a_2.E. It records each ID in `i` or `i3` before the lookup, so the NullPointerException names the first missing child.

The problem is that none of these names tells the reader or a caller anything. Callers in Kotlin have to adapt to the custom callback interfaces instead of passing lambdas. The override signatures also use F0_2 where the rest of the adapter code already imports RecyclerView. The sibling delegates (MultiTypeAdapter, PrescriptionAdapter, ItemTypeAdapter) are moving to RecyclerView.ViewHolder, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById at the same time. This class has to match them, or its overrides will stop lining up with AdapterDelegate.

I keep the one-class, three-type design rather than splitting it into three delegates. Splitting would be cleaner, but it would change every construction site and every holder that reaches back through the static accessors. For the two callback fields I use kotlin.Function as the declared type. It is the common supertype of Function0 and Function1, so the same pair of fields can keep serving both the no-arg types and the one-arg type. Using Object would throw away even that much information. The accessors keep their unchecked casts, now to Function0 or Function1. A result still only means something for the view type whose constructor stored it, and the existing comments on the accessors already say so.

The behaviour has to stay the same. Every ID is still assigned before its lookup, and the exception text still concatenates "Missing required view with ID: " with the resource name. The `attachToRoot` argument stays false for the type-1 inflate. The null checks still use the same names, "viewHolder" and "parent". Intrinsics.checkNotNullParameter throws on a null argument, which is probably what yb.c_2.j did, but I want to confirm that. The j0_2.d inflate helper and the binding classes stay as they are, because their meaning is not part of this cleanup.

Other code has to move with this class. AdapterDelegate's abstract bind and createViewHolder need the RecyclerView.ViewHolder signatures, if they do not have them already. Everything that constructs this delegate must now pass Function0 or Function1 values. HistoryViewHolder, ItemActionsViewHolder and ActionMenuHolder probably invoke the callbacks they get from the accessors. They will need to call `invoke` on the Kotlin function types in place of whatever method the old interfaces had, so each of them still needs a look. Once nothing else refers to the old callback interfaces and aliases, they can go.

A test should build each of the three variants with plain lambdas. It should check that the matching accessors return the same instances that were passed in, and that the viewType is 0, 1 or 2 as expected. For createViewHolder, it should inflate layouts with all children present and confirm the holder class. It should also remove a single child and check that the exception message names that first missing ID. Finally, bind should reach the holder's bind method with the item, and a null holder should still be rejected with the "viewHolder" parameter name.